The sports cover photo deserializer for keyword search results no longer lines up with the code around it. It refers to the cover photo model by a nested-class path, builds its collections through helpers whose short names are unclear, and overrides a field-lookup method under a name the deserializer base class probably does not declare. As a result it likely fails to compile or to override. It should build again and keep its behaviour: register itself for the cover photo model, resolve the id, image and focus fields, and report its field names. The sibling sports deserializers need the same fix.

At class load, this deserializer registers a new instance of itself with GlobalAutoGenDeserializerCache for the cover photo model. A second static block then builds a map from the JSON names "id", "image" and "focus" to FbJsonField wrappers around the model's declared fields, and freezes it with Collections.unmodifiableMap. If getDeclaredField throws, Throwables.propagate rethrows, so class loading fails instead of leaving the map half built. The instance lookup checks this map first and otherwise defers to the superclass. The static getJsonFields returns a fresh set holding this model's keys plus whatever FbJsonDeserializer.getJsonFields reports, skipping a null result. The constructor calls init with the model class.

The trouble is in the names, not the logic. The model is written as FetchKeywordSearchResultsGraphQLModels.KeywordSearchSportsFragmentModel...SportsDataCoverPhotoModel, as if it were a chain of nested classes. The model types are probably declared as single classes whose names join the parts with dollar signs, so the dotted path would not resolve. The collection helpers Maps.b() and Sets.a() have unclear names, while newHashMap and newHashSet state the intent. The lookup method is declared as getJsonField with @Override and calls super.getJsonField. The base class probably names this method getField, in which case the annotation fails and the super call has no target.

My fix is to rename things and leave behaviour alone. I will refer to the model by its dollar-joined class name in the registration, in every getDeclaredField call and in init. I will call Maps.newHashMap and Sets.newHashSet. I will rename the override and its super call to getField. I could add a forwarding getJsonField instead of renaming, but @Override only makes sense if the name matches the base. A second entry point would also let the two lookups drift apart, so a plain rename is cleaner. The static getJsonFields keeps its name and keeps calling FbJsonDeserializer.getJsonFields, since nothing suggests that name is wrong. Before relying on this, I still need to confirm that the base class really declares getField with this signature.

The edge cases stay as they are. A field name unknown here still falls through to the base class. A null set from the base still adds nothing. The returned set is still new on every call, so callers can change it without touching the frozen map. The JSON keys and the Java field names they point to are unchanged. The order of the static blocks is untouched, so registration still happens before jsonFields is filled, and a missing field still aborts class loading.

The sibling deserializers need the same three changes. These are the image model under the cover photo, the fallback photo model and the facts page-info model, plus probably the other generated deserializers in this family. Fixing one alone would leave the build broken elsewhere. Any callers that use getJsonField on a deserializer instance also need a look and should move to getField.

A test should load the class and check three things. First, the cache returns a deserializer for the cover photo model. Second, getField returns non-null wrappers for "id", "image" and "focus", and for an unknown name returns whatever the superclass gives. Third, getJsonFields contains all three keys, returns a distinct mutable set on each call, and includes any base-class names.